The hand-maintained view binder classes bind each required field by wrapping the result of `finder.findRequiredView(...)` in an explicit `(View)` cast before passing it to `finder.castView(...)`. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the long binding lines harder to read. SettingsActivity's binder has a dozen of them, and other activity binders have the same pattern. I'd like the field bindings cleaned up so they compile without the redundant cast warnings. Binding behaviour, including failure when a required id is missing, must stay exactly as it is.

In `bind`, the settings binder assigns twelve fields, from `vActivitySettings` through `vIsSupportMe`. Each one follows the same shape. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes that to `finder.castView` with the same id and description. After the fields, it reuses a local `View view` for each clickable row and attaches a debouncing click listener to it.

The cast is the only problem. In this same method, `view = finder.findRequiredView(source, R.id.settings_notification, "method 'onClick'")` assigns the lookup result to a `View` variable with no cast at all. So the result is already usable as a `View`, probably because that is the declared return type, and the explicit `(View)` in the field lines adds nothing. It is noise that the tooling reports over and over.

The fix is simply to drop the `(View)` from the argument to `castView` on every field line, and to leave the ids, the description strings and the `castView` call itself as they are. I am not removing `castView`, and I am not trying to collapse the duplicated id and description arguments. `castView` is what turns the found view into the field's concrete type and reports a useful message if the type is wrong. `findRequiredView` is what throws when the id is missing from the layout. Both behaviours are worth keeping, and restructuring them is a larger change than the warnings justify.

The same cleanup applies to the sibling binders: `vMusicBrowser` in BrowserActivity's binder, `vVersion` in AboutMeActivity's, and `vMessageListView` and `vTipslistIsEmpty` in SystemMessageActivity's. Other binders probably follow the same pattern and still need a look. AboutMeActivity's binder also wraps `findRequiredView` in `((View) ...)` before calling `setOnClickListener`. That cast is only there to chain the method call. I am keeping this pass to the `castView` field bindings so the scope stays uniform and easy to review, and those listener lines can be dealt with separately if they also warn.

The main edge case is type inference. If `findRequiredView` were generic in its return type, removing the cast would change what gets inferred. Passing its result straight into a `View` parameter should still infer `View`, just as the existing assignment to `view` does. Either way, the result handed to `castView` is the same object as before. The order of lookups is unchanged, so a missing id still fails at the same field, with the same "field '...'" text in the message. The click-listener wiring below the fields is not touched.

What a test should pin down is that behaviour is unchanged rather than anything new. Binding a SettingsActivity with a complete layout should populate every field with a view of the expected type. A layout missing one of the required ids, such as `settings_support_me_switch`, should still make `bind` throw with a message naming `vIsSupportMe`. Beyond that, the key checks are that the project compiles and that the redundant-cast warnings disappear for these binder classes.